Search results come back without any location bias whenever the map camera position is unavailable. This happens both while typing in the full-screen search box and on the plain search screen, when its camera location argument is null. Users then get irrelevant, far-away suggestions. When no camera location exists, search should still be biased by the location the app already knows.

Every call to viewModel.searchQuery in SearchFullScreen passes getCameraLocation() straight through. That covers the address box watcher, the origin box watcher (which also calls locationHelper.stopGettingCurrentLocation), and the second address watcher. SearchScreen does the same with navArgs.cameraLocation in onCreate, afterTextChanged and the queryText path. Both sources can evidently be null, so a query is issued with no location, and the ranking loses its bias.

The view model already holds a location, which I assume is the last known user position. So the smallest fix is to fall back with the elvis operator at each call site: camera first, then viewModel.location. I could put the fallback inside searchQuery itself. But keeping it at the call sites leaves it explicit that the camera wins, and leaves searchQuery's contract for null unchanged. How viewModel.location gets populated, and whether it too can be null, still needs a look. If both are null, the behaviour stays as it is today.

A test should check that a query with a null camera location uses the view model's location, and that a non-null camera location still takes precedence.